In the result screen's response handling, the product list is read into a local variable called `data3`. That name says nothing about what it holds and makes the parsing code harder to follow. The variable should be named after the JSON key it comes from, and behaviour should not change.

The handler takes the first entry of "shoplist" to fill `tv_shopname` and `nowshopid`. It then pulls the "productInfos" array into `data3`, and if that is non-null it builds a `JSONArrayAdapter` with `FavListItem`, sets it on `lv_snlist`, adds the array and notifies. The name `data3` suggests a numbered series of intermediate values and hides that this is the product list. A reader has to look back at the `getJSONArray` call to know what is being shown.

I'll rename it `productInfos` to match the key, updating the declaration, the null check and the `addAll` call. The order of calls, the null guard and the adapter setup stay exactly as they are, so this is a pure rename with no runtime effect. A local variable cannot be referenced outside this block, so no other file needs touching. A test isn't really warranted. At most, a check that the list still fills from a sample response with "productInfos" would guard against a slip.